The vip exchange bottom sheet cannot survive the system recreating it, for example after a configuration change or process death. Android rebuilds fragments through a no-argument constructor, and this one requires a task. The sheet should come back showing the same task instead of failing.

Right now VipDialogFragment takes a non-null vipTask as a constructor property. That works when our code creates it. But when the system restores a fragment, it calls the no-argument constructor, and there isn't one here, so restoration fails. The task needs to move into the fragment's arguments, which the framework saves and restores. Making the constructor parameter nullable with a default gives a no-argument form. When a task is passed in, an init block writes it into a Bundle as a Serializable. A vipTask getter then reads it back. This probably relies on VipTask being Serializable, and I should confirm that. Callers keep the same constructor shape.

The listener can't go into a Bundle. After recreation it is null, so the button should only dismiss, and that is what the KDoc will say. I still need to check that the button handler uses a null-safe call on onVipExchangeListener. If the getter runs with no task in the arguments, the cast fails, which flags a bad state early. A test should recreate the fragment and check that the task is still there and that the button just dismisses.